The step-up tests cover the Connect employee who cancels the MFA flow and is sent back to login. They do not cover the other way out of the code screen: entering wrong codes until the app gives up. The app should show "Too many incorrect codes. Please log in again." after the third wrong code and send the user to the login screen. After that, a fresh login and a correct code should still complete step-up. Without a test, this lockout path could break unnoticed.

Today `alertMessage` waits for the latest `CustomAlertDialog` to be showing, reads the text of `tvMessage`, and then calls `dismiss()` on the dialog. Dismissing bypasses the app's own button handler. That works when a test only needs the text. It does not work for the too-many-codes alert, where the redirect to `LoginActivity` probably happens only when the user taps OK. So I'll close the alert by calling `performClick` on `tvRightText`, the right-hand button, and update the doc comment to say that. Every other caller gets the same click. That should be harmless for plain informational alerts, but I still need to check that no existing test depends on a dismiss that skips a button callback.

I'm extending `connectEmployeeCancelsThenStepsUp` rather than writing a new test, because it already has the registered device, the PIN login and the factor choice. I'm renaming it `connectEmployeeIsSentBackToLoginByCancelOrTooManyCodes` to match. For the wrong code I use "00000000", or "11111111" if the real code from `Portal.lastCode` happens to be "00000000", so the code is never correct by accident.

The test enters the wrong code three times and closes each alert. It asserts the exact lockout message on the third alert only. Then it asserts that the next intent from the code screen targets `LoginActivity`. After that it logs in again with the PIN, picks the factor, enters the current real code, and goes on to the existing home and prefs checks. This shows the lockout does not leave the account stuck. The first two alert messages aren't asserted, since only the lockout text matters here.